The flag info screen tests check each information row with its own assertion, naming the area, population, calling code, time zone and internet domain row ids one at a time, and then check the Wikipedia link through a separate helper. The same block is repeated in the Russia test and in the placeholder-fallback test. When the screen's own list of rows changes, such as a new row or a different order, these tests keep passing without checking the new row. I want both tests to check every row the screen declares, in the screen's order, followed by the link.

Today both tests call row(screen, R.id.infoarea) and the other row ids one after another, then call the link helper, which reads the text of R.id.infotxt. The row ids are written out by hand in each test. ShowFlagInfo already exposes ROWS, its ordered list of the row ids it fills in. The tests ignore that list, so they can drift from what the activity actually renders. A row added to ROWS would go unchecked, and nothing ties the order of the expected strings to the order the screen uses.

I plan to replace the link helper with one assertion helper. It takes the screen and a varargs list of expected strings. It walks ShowFlagInfo.ROWS by index and compares each row's text with the matching expected string. The next string after the last row is compared with the infotxt link text. That gives "rows in ROWS order, then the link" as the contract, and the doc comment says so. I thought about keeping the link check as a separate call, but the link always follows the rows in these tests, and folding it in keeps each test a single readable block of expected values. A map keyed by id would also work, but it would bring back the hand-written ids that I want to get rid of.

The weak spot is the argument count. If ROWS grows and a test passes too few strings, the expected strings shift against the rows, and a row assertion fails before rowsThenLink is indexed past its end. It still fails loudly, which is the point. If a test passes extra strings, they are silently ignored, and I can live with that for now. The expected strings have to follow ROWS' order. I'm assuming that order is area, population, calling, time zone, internet, because that is the order the old assertions used. I still need to check this against ShowFlagInfo before I rely on it.

The only callers of the old link helper are the two tests I'm rewriting, so removing it needs nothing else. The expected values stay exactly as they are: the Russia data, and the Zimbabwe data for the INFO_AREA placeholder fallback. That way the tests still check the same visible output, and any new row now has to be accounted for explicitly.